Several browse screens still misbehave in ways the browse tests never catch. The popular-stars list of a recommendation shows only its first page, and load-more does not reliably bring the rest. A star's page can stop listing videos when one of them is a preview it rejects. A pull-to-refresh on the evaluation replies whose request fails can leave the header showing. The photo grid, closed with cancel, may keep its broadcast receiver. Each case should be covered by the browse tests so it stays fixed once corrected.

The browse tests cover the happy paths of these screens: the popular-stars list fills, the star page shows its music and video sections, the evaluation replies list fills after a note, and a download succeeds. None of them checks paging, a bad item in a media list, a failed refresh, or what an activity leaves behind once it is destroyed. I add one check to each of these tests rather than new test methods, because each one already builds the state I need: the intent with the recommendation entity, a product page, a user, and the download screen.

For paging I need a recommendation larger than one page. The test reads 20 rows and then expects 21, so I put 21 star ids into a new recommend block in the server's catalog, reusing the star id of the first row on the hot screen. I point the third main recommend of the serialized entity at that block and open a second popular-stars screen with it. Then I click the list's private footer, reached with ReflectionHelpers, and expect 21 rows. The block is removed in a finally clause so that the other tests see the catalog as it was.

Reaching the catalog needs the part helper, which today is private to BrowseTest. The star tests and the shared screen helpers need it as well, so I move it up into the common server test base as a protected method and remove the private copy here. A shared helper in the user-screen base puts a youku preview at index 0 of a star's videos. The star page test calls it before opening the page, and after the page has loaded removes index 0 again. The check now also requires the activity's vedioEntities field to be non-null, not only the video view to be visible. That way a screen that simply stops at the rejected entry, instead of skipping it, fails.

The failing refresh uses OrderEvaluationReplyActivity opened with an empty intent, which should make its request fail. I drive the AutoListView with a down, a move and an up event, where the move and the up are 1000 pixels lower. That should be far enough to trigger a refresh, though the threshold still needs a look. I expect the network-error toast, and then the private header view to be GONE. Before the fix the header probably stays in its refreshing state when the error callback never resets it.

For the photo grid I build ShowAllPhotoActivity with folderName set to Camera and click the cancel button. I then take the controller through pause, stop and destroy, so that an unregister in any of those callbacks counts. Afterwards the application must have no receiver left for "data.broadcast.action". Checking via the shadow application is more direct than counting registrations. It also fails if the activity registers twice and unregisters once.

Edge cases: the paging check depends on the page size being 20, which is what the two row counts assume. The failing refresh depends on the request failing rather than returning empty data. The catalog changes must always be undone, even when an assertion fails, hence the try and finally blocks. New imports are needed for assertFalse, ReflectionHelpers, MotionEvent, the two entity classes, ShowAllPhotoActivity and AutoListView.